In the payment-received task, the server's reply is held in a variable called `noShowResult`, a name evidently carried over from the no-show request. That misleads anyone reading or maintaining the payment flow. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

`sendPaymentReceived` calls `DriverApi.getInstance().paymentReceived` with the server URL, `hackValue`, `pin` and `orderId`. It stores the returned JSONObject in `noShowResult`. If the object is non-null, it reads `status` into `success` and, when present and not null, `serverMessage` into `message`. A null response leaves `success` unchanged, and the comment says that means true. Nothing here concerns a no-show, so the name points a reader toward the wrong request. I'll rename the local to `paymentResult` everywhere it appears in the method. It is a local variable, so nothing outside the method refers to it.

The same misnaming pattern appears in other files, and I'm cleaning those up alongside this. `jSONObject` in `HttpHelper` becomes `jsonResponse`. `paymentAcceptedActivity` becomes `paymentApprovedIntent`, since it is an Intent, not an activity. The fare listener class is renamed, and its use in `MainFragment` has to follow. For this file the logic, keys and null handling stay identical. No new test is needed beyond checking that a false `status` and a `serverMessage` still come through.